MainViewModel registers itself as an install-state listener with the in-app update manager and never unregisters. Once the activity is destroyed, the listener stays registered. That leaks the view model and the activity, and callbacks can fire on dead UI. The listener should be released when the activity goes away.

In the constructor, MainViewModel creates an AppUpdateManager from the activity, fetches the update info task, and calls registerListener(this). It implements the install-state listener interface. Nothing ever calls unregisterListener, so the update manager keeps a reference to the view model and, through it, to the activity. Callbacks such as showing a Snackbar could then run against a destroyed activity.

The activity is already at hand in the constructor, so I will attach a LifecycleEventObserver to its lifecycle and unregister when ON_DESTROY arrives. That keeps registration and cleanup in one place and doesn't depend on the activity remembering to call a teardown method. Overriding onCleared might look like the obvious alternative. But the constructor takes the activity directly, so the view model's lifetime probably does not line up cleanly with a ViewModelStore, and the activity's own lifecycle is the reliable signal. The lambda has to be cast to LifecycleEventObserver so the right functional interface is picked. A test should check that after the activity is destroyed, the listener is no longer registered and no install-state update reaches the view model.